The "time since release" label on each video row is wrong. A video released five days ago shows "6j" instead of "5j", and older videos get a month count that is off in the same way. The result also depends on the device's time zone. The label should show whole days elapsed and, from 30 days on, whole 30-day months, so users see an accurate age.

In the loop over `receivedItems`, `RetreiveVideo` parses each entry of `dates` with `dfNoHours` and subtracts it from now. It then wraps `differenceMilliSeconds` in a `Date` and formats it with `jourDate` ("d'j'") or `moisDate` ("M'm'"). That treats a duration as an instant after 1 January 1970. Day-of-month starts at 1 and month starts at 1 (January), so day values are one too high, and the default time zone shifts them further. In UTC a 5-day gap prints "6j". Fixing the patterns cannot work, because a duration is not a date. The contest countdown in `ConcoursActivity` has the same flaw, and its non-expired branch is being fixed in the same spirit.

I keep the existing `>= 30` day threshold and compute with plain integer division. Days are `differenceMilliSeconds / daysInMilli` plus "j". Months are that value divided by 30 plus "m", so 45 days gives "1m" and 59 days is still "1m". Truncation means a 5.5-day gap reads "5j" and anything under a day reads "0j". With the formatters gone, the two per-iteration `SimpleDateFormat` instances go too. The null slot on a parse failure stays as it is. The `MainActivityTest` fixture should give videos ages of about 0.5, 1.5, 2.5 and 45.5 days (probably days before now) and assert exact labels "0j", "1j", "2j" and "1m". The current loose `\d+j` check would let the bug through.